The bus event that asks the main screen to switch pages has a misleading name, CategoryRef, and reads like a data holder rather than a navigation request. Other event classes share vague names like IntHolder, TextHolder or VehicleSelection. Each event should be named for what it announces, so subscribers and posters can be read and searched without guessing.

Today MainActivity subscribes through Otto to a CategoryRef and switches on its categoryId. Case 0 shows mainFragment. Case 1 either applies category.getId() to the shops fragment, if it is already current, or switches to shopsFragment first and then applies it. The class only carries an id and an optional MainCategory, and that category stays null when the id-only constructor is used. The name says nothing about its real role, which is a request to change pages. I'm renaming the class to PageChangedEvent and keeping its fields and both constructors exactly as they are, so the handler logic, including the null check on category, stays the same.

A rename means every poster and importer must follow. ServiceClickListener, VehicleServiceClickListener and MainCategoryItemClickListener post new CategoryRef instances, and MeFragment imports the type. Their doc comments mention the old name too. Otto dispatches by parameter type, so a subscriber left on the old type would silently never fire. That is the thing to check: a tap on a service should still land on the shops page, and a tap on a category item should also set the category.